The ETF overview screen has fallen out of step with the shared news-activity base class, the common injection setup and the relocated paging classes. It still overrides the old hook names, builds its own ETF-specific Dagger navigator, feeds its pager adapter a pager config, and resolves tab settings through the old ETF overview config on the application object. It needs to compile and behave like the derivative, share and fund overview screens again. The same presenter and event bus should be injected before setup, and the same page limit and tab host should still come back.

Right now EtfOverviewActivity calls getComponent().openEtfOverview(this) before super.onCreate, so presenter and the RxBus are in place when NewsActivity runs its setup. getComponent lazily builds DaggerEtfNavigator from the app component and a new InstrumentModule(this), then caches it in component. The pager adapter gets getPagerConfig(). getPageLimit and getMenuDataProvider both look up a service via ServiceLocator, keyed on ApplicationBase.get(this).getEtfConfig().getOverviewConfig(). The injected bus is stored in rxBus, and getNewsPresenter returns the presenter through a covariant EtfOverviewPresenter return type.

The base class and its shared pieces have moved on. The overridable hooks are now createNavigationConfig, getChartTypeId and getPresenter2. The bus field is actionDispatcher. TabPagerAdapter lives under app.paging. ApplicationBase is reached through getInstance. The derivative, share and fund overview activities are all being moved to the same shape. The ETF screen has to follow, or its @Override annotations and field writes stop compiling. I'm mirroring those sibling activities rather than keeping a per-feature Dagger builder. They all now build their component through the shared ActivityComponentImpl builder with appComponent and instrumentModule. The ETF screen should do the same, so there is one injection path instead of a separate generated navigator. The adapter now takes getSupportFragmentManager(). The service lookups key on getLocaleComponent().getDepotTabs() in place of the ETF overview config.

Some things need checking. First, the shared builder's build() has to return something assignable to EtfNavigator. The siblings assign the same builder's output to DerivativeComponent, AppGraph and FondNavigator. So it is probably a type implementing all of them, but I need to confirm it still exposes openEtfOverview. Second, getPresenter2 keeps the EtfOverviewPresenter return type, which only works if that presenter is still a subtype of whatever the base declares. Third, createNavigationConfig is still called before super.onCreate. The lazy null check on component still gives one build per activity instance, and getInstance(this) must work at that point the way get(this) did. Fourth, the name getChartTypeId is unclear for a method that returns the LimitedTabPager page limit. I'm overriding what the base now declares. The comment about the ETF overview config is worth re-reading, since the key is now the depot tabs. It is still looked up on every call.

EtfOverviewPagerAdapter's constructor must accept a fragment manager. Its file probably changes alongside this one, along with the base class and the relocated paging package. The old etfdi.DaggerEtfNavigator import goes away. Any other screen still calling getComponent or getPageLimit on this activity will need the new names. That is worth searching for.

A test should launch the activity and verify a few things. The presenter and actionDispatcher must be non-null by the time NewsActivity's setup runs. Repeated createNavigationConfig calls must return the same instance. getChartTypeId must return the page limit of the LimitedTabPager registered under the depot tabs key. getMenuDataProvider must resolve the TabHost registered under that same key. createPagerAdapter must yield an EtfOverviewPagerAdapter.